The fees web screen's code copies values into pointless temporaries: `feeType` is copied into a throwaway local before it is compared, and the intent extra passes through an extra variable before it is stored. Tidy this so the code reads directly, without changing which page loads for each fee type.

In `loadFeesPage`, `feeType` is copied into `feeType1` only to be compared against 0 and 1. That picks the ItemMain link for 0, the Transaction link for 1, and leaves `link` empty for anything else. `readIntent` does the same thing in the other direction: it reads `key_type`, which defaults to 0, into `type` and then assigns it to `feeType`. Neither temporary is ever reassigned or reused, so I can compare and assign `feeType` directly. A wider rewrite such as a switch over the type would add risk for no gain. I keep the comments on the token POST body and the default of 0.

Behaviour has to stay exactly as it is. That includes the empty link for unexpected types, whatever the caller does with it, which I am not touching here. The exchange screen's `createInitialUrl` has the same kind of redundant temporary for the encoded params (`str`/`str2`), so I rename that to `paramsQuery` and update its comment. A test should check that `key_type` 0, 1 and an absent extra load the same URLs as before.